Sharing files and text into the app has two faults. Copying an attachment leaves each stream opened from the sharing app's provider open, leaking file descriptors. The comment dialog also opens empty instead of showing the shared text, so that text is silently dropped.

The comment-dialog part is simple: the dialog should show the comment held in state rather than its own private copy started from an empty string. The stream leak is harder to pin down in a test. The copy calls `openInputStream(uri)?.copyTo(out)` and never closes what it opened. The test provider `SharedFiles.openFile` writes "hello" to a file and returns a read-only `ParcelFileDescriptor`, but it keeps nothing. So a test cannot tell whether the copier ever closed that descriptor.

I'll have `openFile` add each descriptor it returns to a list in a companion object. The framework creates the provider, so the test cannot easily reach the instance, and a static list is the simplest thing for it to read. The test should assert that the list is not empty, so it cannot pass with nothing recorded. It should also check that none of the descriptors still has a valid `fileDescriptor`. Closing the resolver's stream probably closes the underlying descriptor, but that is worth confirming. The list is never cleared, so it grows across tests in one process. That is acceptable for now but could matter if more tests share this provider.